The starred folders and files store is hard to read and easy to misuse. Its parameters and locals have names like s, s2, b, n and string, so nobody can tell from renamePath's signature which argument is the new path and which is the old one, or what the boolean means. Its doc comment has to explain the letters. Callers such as the rename dialog and the path-change listener have the same problem. I want every name in these spots to say what it holds, with the comments to match. Behaviour must not change, so starring, renaming and removal keep working exactly as they do now.

The store keeps two in-memory lists, starredFolders and starredFiles, that mirror two tables. loadFolders and loadFiles open a cursor on the preferences database. They read each folderpath or filepath column and compare it, ignoring case, against the entries already loaded. If a row matches, the existing entry goes through removeFolder or removeFile, which deletes it from the table and from the list. Otherwise the path is appended. addFolder and addFile insert a row only when no stored path matches ignoring case. removeFolder and removeFile delete using the stored spelling and return from inside the loop. isFolderStarred and isFileStarred are simple case-insensitive membership tests.

The real problem is readability, and renamePath shows it most. Its signature is renamePath(s, s2, b), and only the comment says s is the new path, s2 the old one and b whether the target is a folder. The listener forwards onPathChanged(bl, string2, string3) as renamePath(string2, string3, bl). The rename dialog calls notifyRenamed(isDirectory, string2, this.item.path), and string2 there is the freshly built target. The order is new, then old, all the way down the chain, but a reader has to trace it by hand. A swapped pair would silently rename the wrong entries.

I am choosing a pure rename over other options the code suggests. I could flip renamePath to take old-then-new, or replace the hand-written found loops with a helper or a case-insensitive set. Each of those would touch every caller or shift behaviour in small ways, such as iteration order and which spelling is kept. What I want here is for the names to carry the contract. So renamePath becomes (newPath, oldPath, isFolder), the cursor becomes cursor, the loop flags become duplicate and found, the loop index becomes i, and the stored entries become stored, storedPath and renamedPath. The renamePath doc comment and the backward-walk comment then refer to these names instead of letters. The duplicate-row handling during load is odd, but I leave its logic alone in this pass and note it for a separate look.

The folder branch of renamePath needs care so that I do not disturb its condition. A stored path qualifies when its lowercase form starts with the lowercase oldPath. It also has to be exactly that length, or oldPath has to end with a slash, or the next character has to be a slash. The charAt call is only reached once startsWith has passed and the lengths differ, so the stored path is longer there. The substring cuts by oldPath's length, which is why a stored prefix in different case is still replaced. The walk goes backwards because each renamed entry is removed and appended at the end, so entries below i keep their index.

The same renaming is applied to the callers and neighbours so the vocabulary lines up. The listener's onPathChanged gets isFolder, newPath and oldPath. The rename dialog's locals become newPath, name, extension and suffix. The paste handler's destination string becomes destPath. Other nearby classes get the same treatment wherever a parameter is just a letter or a numbered string.

Since nothing should change in behaviour, tests should pin down current results. The doc comment's example should hold: with oldPath "/a/old" and newPath "/a/new", "/a/old/x.pdf" becomes "/a/new/x.pdf" and "/a/old2/y.pdf" is untouched. A stored path differing from oldPath only in case should still be renamed. With isFolder false, only the one matching file should change. addFile and addFolder should ignore a case-only duplicate. removeFile given a differently cased path should still delete the entry and return true, and should return false when nothing matches.